The helper APIs these adapters rely on have confusing, inconsistent names. View lookup goes by two names, `find` and `findView`, depending on the adapter. Dialog helpers are named `show…` even though callers hold on to the returned dialog and manage it themselves. I'd like one consistent, descriptive naming scheme across the adapters, with no change in behaviour, so readers can tell what each call does.

In this adapter, `getView` looks up the avatar, name and complain button through `ViewFinder.findView`. Elsewhere the same lookup is spelled `ViewFinder.find`. Nothing at the call site says whether the lookup is cached against the recycled `convertView`. The complain dialog is created lazily through `DialogUtil.showCustomDialog`, stored in `complainDialog` and reused on later calls. The success dialog comes from `DialogUtil.showAlertDialog` and is kept in a local. A "show" prefix on calls whose result is stored and managed by the caller reads as if the helper displays the dialog, so the names mislead.

I'll use a single lookup name, `findCachedView`, and creation-style dialog names: `createDialog`, `createSingleButtonDialog`, and `createTwoButtonDialog` for the confirm variant. This is a rename of the helper methods rather than a wrapper layer kept alongside the old names. Keeping both would leave the inconsistency in place. Because it is a rename, every adapter using the old names has to move at the same time. That includes `DebugLog.log` becoming `logMessage`, and `ComplainShopAdapter` taking the same select listener as `ComplainManagerAdapter`.

Argument lists and orders stay as they are. Tests should confirm that rows still bind the right views on recycled rows. They should also check that the complain dialog is built once and reshown on later calls, and that the success dialog still notifies the listener.